The login screen is still wired to the old user-service layer. It uses the UserService interface and its AgentApi implementation from the api packages. It also reads the remembered login name through PrefsHelper.getString2. The rest of the app is moving to the networking interfaces under the net package and to the plain PrefsHelper.getString. Login should follow the same conventions, so that the old types and accessor can be retired without breaking this screen.

Right now LoginActivity keeps a userService field typed as UserService. In onCreate it sets that field to a new AgentApi from the api.agent package. When it sets up its views it fills the username box from PrefsHelper.getString2 with the key "loginName" and an empty default, then ticks the remember box whenever that name is non-empty. Register and retrieve-password are being switched to the interface AgentApi in the net package, with AgentApiImpl in net.agent as the concrete class. Callers across the app are also moving from getString2 to getString. Login has to match, or it keeps the old types and accessor alive.

I will swap the imports, give the field the new interface type, and build AgentApiImpl in onCreate. I keep the field name userService so the rest of the class doesn't change. I assume getString takes the same context, key and default arguments, so the remember-me logic should act as it does now: empty default, box checked only for a non-empty name. Two things still need a look. First, the calls this activity makes through userService must exist with the same signatures on the new AgentApi. Second, getString must read the same stored preference that putString writes. A test should store a login name, restart the screen, and check that the field fills in and the box is ticked. It should also check that with nothing stored, the field is empty and the box is clear.